Tapping an article in a column's channel tab should open the integration article pager on that article and show its text. Today the pager fails to find the cached result the starter stored, so the article's content never shows. It should page through the tapped article's result.

The pager currently reads the "pk" intent extra and passes it to FeatureContentResultCache.getResult to get articleResult. The starter path (probably BoxActivityController.openIntegrationArticle) caches the result under a key it sends as "channel_pk". That key is the tapped article's app_ids, or the channel's pk if there are none. So reading "pk" gives the wrong value or null, and the lookup misses. I'll read "channel_pk" here rather than change every starter, since the starters already agree on that extra. I'll also note in a comment which pk it holds. The class doc should say "channel_pk" too. The handling of "page" stays as it is: it is 1-based, defaults to 1 and is made 0-based. I still need to check whether any other caller starts this activity with only "pk".

A Robolectric test should cover the real path: route a channel through ChannelRouter.openDefault and tap a known article in the column list. It should check that ChannelIntegrationArticleContentActivity starts, that the ViewPager fills, and that after onPageFinished the WebView evaluates JavaScript that inserts the article title.